The week view's drawing and data-loading code uses cryptic short names. The array of per-cell segment info is called `mis`, each element `mi`, the fetched list of time sets `tes`, and the highlighted column index `day`. Anyone reading the painting loop or the bucketing logic has to guess what these mean, and `day` hides the fact that it is the column of the selected date's offset from today. I want these names to say what they hold, so the code is easier to maintain. The view's drawing and behaviour must not change at all.

WeekView keeps a 63-entry array of _SegInfo, one per cell of a 7-by-9 grid according to the comment beside its allocation. The loading method fills it from the TimeSet list that MessageSender.getSortItems returns for the week, marks cells as today or selected, and appends items. onDraw then walks the 63 cells and hands each to showTitleInRect, which colours the titles by those flags. All of this works. The problem is only readability: `mis`, `mi`, `tes` and `day` carry no meaning. `day` in particular is misleading, because it is offDate + 3. It is a column index into the week, and only set when offDate lies between -3 and 3, where offDate is measured between selCal and now.

My plan is a pure rename. The field becomes `segInfos`, and every local or parameter holding one element becomes `segInfo`. That covers the draw loop, the showTitleInRect parameter, the initialisation loop and the bucketing loop. The fetched list becomes `timeSets`. The highlight column becomes `todayColumn`, since it is the column where the current date falls relative to the centred selected date. I thought about also renaming the _SegInfo class itself, or pulling the magic 63 and 9 into constants. The same cryptic-name problem also shows up in that class name and in the numbers. I am leaving both for now so this step stays mechanical and easy to verify. A class rename would touch its declaration and every use, and constants would change expressions rather than just names.

I need to keep every reference consistent. The field is private, so nothing outside this class can refer to it and the rename stays local. Still, I need to grep for any remaining `mis` or `mi.` uses elsewhere in the file, outside the hunks I am editing. The `mi` locals are declared in separate scopes: the draw loop, the init loop and the per-TimeSet loop. Renaming each to `segInfo` causes no shadowing conflicts, because none of them is nested inside another. The `tes.clear()` call at the end must follow the rename too, or the file will not compile.

Some edge cases need to survive untouched. The early `continue` for out-of-range indices stays as it is. The condition offDate < -3 || offDate > 3 still guards the highlight rectangle, with its empty statement. The priority of isToday over isSelected, both when setting the flags and when choosing colours, stays the same. I am not touching the arithmetic: the cell index math i / 9 and i % 9, and the rectangle coordinates that use the renamed column.

Since behaviour must be identical, testing mostly means the build succeeds and a visual check of the week view: the today column is highlighted when it falls within three days of the selected date, titles are coloured as active for today and as title colour for the selected day, and items land in the same cells. If there is any screenshot or instrumentation test around WeekView, it should pass unchanged.

After this, the clearer names make it easier to spot later cleanups, such as the System.gc() call and the hard-coded grid dimensions. Those are separate decisions and not part of this rename.